The example start program boots a game host, starts a server, logs a player in and prints the client catalog, but gives no sign of the mod loading, which boxes the server read from config, or shutdown. Add progress output so a run shows each stage and confirms which boxes were loaded.

Right now the main method in Start writes a box definition to a file with BoxEditorCodec.encode, boots GameHost, starts the server, logs in "Dev" and prints the client-side BoxCatalog entries before stopping. Nothing in the output marks the boot, confirms that the server side actually picked up boxes from config/csgobox, or shows that the stop finished. If the catalog comes out empty, I can't tell whether the server never read the file or whether syncing to the client failed.

I'll print a line once the host boots, and after startServer I'll print the server's view of the boxes from CsgoBoxManage.boxes(), each as id and name, so it can be compared with the client catalog printed later. That means importing CsgoBoxManage here. A final line after stopServer confirms a clean shutdown. These are plain prints in an example program, so no logging setup is needed. The one thing to check is that CsgoBoxManage.boxes() is already populated once startServer returns, or the list will print empty.